The front-end emulation queue-depth counter list in the VMAX emulation component repeats the 10 bucket and never includes the 5 bucket. As a result, queue-depth data for that range is not collected and the 10 bucket is requested twice. The list should cover each bucket exactly once.

The array of CounterNames.Vmax.Emulation.FrontEnd values is meant to step through the queue-depth average buckets in ascending order: QDAverageCount0, then 5, 10, 20, 40 and so on. Right after QDAverageCount0, though, QDAverageCount10 appears twice. This looks like a copy-paste slip. Its effect is that the 5 bucket is never requested, and whatever consumes this array probably processes the 10 bucket twice. That could mean duplicated series, or a later entry overwriting an earlier one.

The fix is to make the second entry QDAverageCount5 so the sequence runs 0, 5, 10, 20, 40. I am not deleting the duplicate instead, because that would leave the 5 bucket uncollected. I still need to confirm that QDAverageCount5 exists in the enum and that nothing downstream relies on the array's length or positions. A test should check that the array has no duplicates, that it includes the 5 bucket, and that the buckets are in ascending order.